The room screen no longer builds against the current member model and turntable timer. It still reads the entering member's effect URL through the old `vgg_approach_url` name and uses `TurntableTimer` as though it were a bare singleton. Because of this, the entry effect for arriving members and the turntable state handling (the status marker, saved seeds, owner check and game panel refresh) cannot compile or run. Update the room fragment so it uses the current accessors and everything behaves as before. Entry animations and turntable dialogs matter to users in live rooms.

The room fragment does two things here. When a member enters, if their entry-effect URL is non-empty and the turntable controller's `svgaView` has a context, it trims the nickname to 8 characters plus "..." and plays the vgg entry effect from that URL. The turntable code maps `turntableStatus` -1, 0 and 2 to a `nullMarker` of "null", "create" and "go". When the marker is not "null" and `listMembers` is non-null, it stores the members as `seeds`. It then works out `isAutoClick` by comparing the current uid with each bean's uid, its `turnplateStatus` and the timer's `ownerId`. `refreshGamePanel` also takes the timer to call `matchesServerTime()`.

The trouble is that this file still uses names its dependencies have probably dropped. The member's effect URL now seems to be exposed as `vggUrl` rather than `vgg_approach_url`. `TurntableTimer` now seems to be reached through a static `INSTANCE` holder rather than as a Kotlin `object`, so every `TurntableTimer.x` access has to become `TurntableTimer.INSTANCE.x`. I should still confirm both against the member and timer types before editing. I could add a compatibility alias on the member type, or wrap the timer again so the old call sites keep compiling. Either would leave two names for the same thing, though, and the fix is easier to reason about if this fragment simply follows the current API. So the edit stays inside this file: the two URL reads in the entry-effect branch, the three marker assignments, the marker check, the seeds assignment, the `ownerId` read, and the `timer` local in `refreshGamePanel`.

The semantics must not move. `TextUtils.isEmpty` still guards the URL, so a null or empty `vggUrl` still skips the effect. `ownerId ?: 0L` and `bean.uid ?: 0L` keep their null defaults. The order stays the same: the marker is set before the "null" check, and seeds are saved only after that check. I also need to grep the rest of the file for any other bare `TurntableTimer.` or `vgg_approach_url` use, because a missed one will show up as a build error.

For tests, a member with a non-empty `vggUrl` should trigger the entry effect with the trimmed nickname. A member with an empty URL should not. For each status, -1, 0 and 2, `TurntableTimer.INSTANCE.nullMarker` should hold "null", "create" and "go". `seeds` should be stored only for non-null lists when the status is not -1. `isAutoClick` should turn false when the current user's status is non-zero or they are not the owner. Finally, `refreshGamePanel` should still act on `matchesServerTime()` through the instance.